The icon model class in the map code has a misleading name, and so do its fields. It is called MapData2, the icon's size is stored in a field named level, and its Chinese name ("chnm") is stored in a field named url. Anyone reading the icon parser, the lookups or the drawing helpers has to keep re-learning what these mean, and the names invite mistakes such as treating the Chinese name as a link. I want the type and its fields to say what they hold, with parsing, lookup and drawing behaving exactly as they do now.

Today IconRepository reads every "icon" element into a MapData2. It copies "nm" into title and "chnm" into url. When the "size" attribute is non-empty it parses it into level, and a non-numeric value throws, so the whole parse returns false. Each "path" element with data becomes a LayerItem that is appended to items, and the items list is created lazily. The object is stored under its title only if dest does not already hold that key, so the first occurrence wins. The two getIcon overloads look in primaryIcons, and under their own conditions also in secondaryIcons, casting the result to MapData2. MapUtils.drawLayer takes a MapData2 and walks its items.

The problem is naming, not behaviour. A field called level holding an icon size, and url holding a Chinese display name, do not match what the parser puts in them, and "MapData2" tells nothing about the type. Even the parser's own comment says a missing attribute leaves "level" unset, when it means the size. I am renaming the class to MapIcon and the fields to size and chineseName, which match the attributes they come from. title and items keep their names, because they already describe their contents.

I could add getters or leave the old fields in place as aliases. That would keep two names for one value and leave the confusion half in place. The class is a plain final holder with public fields, so a straight rename is the smallest honest change. The compiler then finds every reference that needs updating. The default of 40 for size stays as it is. I also rename the local variable mapi to mapIcon and fix the comments: the doc comment on the parse method and the remark about the size staying unset.

Every user of the old type has to move with it. That covers the parser and both getIcon overloads in this class, including their casts, and drawLayer in MapUtils, whose parameter I rename to icon. Other callers that read level or url, or cast to MapData2, probably exist elsewhere and still need a look. Although the maps are raw, an unchanged cast to MapData2 somewhere would fail at compile time, so a build across the project matters. Nothing here seems to depend on the class name through reflection or serialization, but I should confirm that.

A test should pin down that behaviour is unchanged under the new names. A document with an icon that has a size, a chnm and path elements should give a MapIcon with the matching title, chineseName, size and items. A missing size should leave size at 40. A non-numeric size should make the parse return false. A duplicate title should keep the first entry. The getIcon cases should keep their current results: fallback to the secondary map, and null when there is no primary map.